The pay-bill tests only cover paying from the registered bank account. Nothing checks that a customer can pay a bill with a card they have saved with the payment processor. That path goes through different server calls and records a different kind of payment, so a regression there would go unnoticed. The stub processor data now starts with a saved card for the test user. I want a pay-bill test that pays with that card and checks three things: the processor records the payment against the right account and amount, the balance drops by that amount, and the app shows the receipt. It should then return cleanly to the dashboard.

PayBillTest currently walks the dashboard's Pay bill button through its four steps: Other Amount typed in, the registered bank account, today's date, and the review with the terms box. It then checks that the server recorded the payment with its EFT key, that the home balance fell by 25, and that "Payment Scheduled" appears. The card branch of the method step is never exercised. The class javadoc describes only the bank path, so I'll add a sentence saying a saved card is paid the same way, through the processor.

The other tests now rely on the seeded payments.json having a card for jsmith. ServiceDepositTest no longer builds one in a @Before, and AddPaymentMethodTest counts existing cardProfiles instead of expecting none. That gives me a known card ending 4242 with customerRefNum CR-7001 and no setup of my own. I could inject a card in the test the way ServiceDepositTest used to, but relying on the shared fixture keeps all three tests on the same data. It also means this test checks that the card is actually offered from what the server returns.

The new test has the same shape as the bank one. I sign in, wait for btnPayBill, and remember the dashboard activity, the balance and the size of the processor's payments array. I open Other Amount and type 40.00, using a different amount from the bank test so a mix-up would show. At the method step I wait for the row showing 4242 and pick it. I continue through date and review, tick cbPaymentAuthTerms, and submit. I keep the short pause before clicking Other Amount that the existing flow seems to need, probably for the fragment to settle.

The assertions are the important part. The payments array must grow by exactly one. The new entry must carry customerAccountId 1122334455, paymentAmount 40, and method CR-7001, which shows the card's customer reference reached the processor rather than a bank token. The balance must fall by 40. The confirmation screen must show that record's receiptNumber, which ties the UI to the server's response instead of to fixed text. Finally I tap "Return Home" and wait until the flow activity is finishing and the current activity is the original dashboard. That covers how the flow ends, which the bank test doesn't check.

One edge case is that the payments array is live server data shared across tests. I index by the count I took before starting, rather than assuming a position, so earlier payments in the run don't matter. Whether that array is restored between tests still needs a look. The bank test reads the same data, so the order they run in shouldn't break either test as long as both work from relative counts and the balance they read at the start.